The profile-editing suspend block that builds the current-weight slider, the height screen and the target-weight slider still refers to the standard Kotlin coroutine base class, Function3, Continuation, the suspended marker, the result-failure helper and roundToInt by their full names. Sibling coroutines in the same view model are moving to the module's own coroutine and helper types. This block should use those same types, so that the whole set builds and runs consistently. The three screens must behave exactly as before, including how height is rounded for display.

StyleMapCoroutine is a three-argument suspend block. Its constructor passes arity 3 and a continuation to its superclass, and it stores a variant, an owner view model, a Profile and an UpdateProfileModel. Variant 0 ends in DalbeLioViewModel.buildSliderState for the current weight. Variant 1 builds a HeightScreenState from a rounded height, a feet-and-inches value, the measurement system and a changed flag. Any other variant builds the target-weight slider. The class currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3<Object, Object, Object, Object>. It types its continuation as kotlin.coroutines.Continuation. Each branch of invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, and the height branch rounds with kotlin.math.MathKt.roundToInt.

The problem is consistency. The sibling coroutines on the same view model, RefreshUsageCoroutine and LoadSubscriptionsCoroutine, are switching to the module's own types. They now extend zc0.i_2, take xc0.a as the continuation, read yc0.a.COROUTINE_SUSPENDED and call tc0.t_2.b on the result. ConditionalCallbackRunner and StoreValueCoroutine do the same. If this class keeps the stdlib names, it stays out of step with the base type and continuation type the rest of this code now expects. The caller creating and invoking it probably passes an xc0.a continuation, so the casts in invoke would no longer line up.

I plan to swap the types one for one and leave the logic alone. The superclass becomes zc0.i_2. The interface becomes hd0.c_2, used raw, the same way the siblings now use plain Function2. The continuation parameter in the constructor and in start becomes xc0.a, and so do the casts on obj3 in invoke. The suspended marker becomes yc0.a.COROUTINE_SUSPENDED, and the failure check becomes tc0.t_2.b. The height rounding becomes jd0.c_2.b, and I'll update the comment next to it so it names the call actually used. I could add imports, as the siblings do for t_2, but keeping qualified names here matches how the file is already written and keeps the edit mechanical. I will not touch the branch bodies, the changed-flag expression or the slider arguments.

This is only safe if each replacement behaves exactly like the call it replaces. tc0.t_2.b has to rethrow a failed result the way throwOnFailure does, or an upstream error would be silently ignored. jd0.c_2.b has to round like roundToInt, including how halves and NaN are handled, or the height shown for values like x.5 would change. That still needs a look. The three-way switch in invoke casts obj3 the same way in every branch, so one consistent type there is enough. super(3, continuation) has to keep the same meaning on zc0.i_2.

Other places may need the same treatment. Anything that constructs StyleMapCoroutine has to pass an xc0.a, and anything that invokes it through Function3 now has to go through hd0.c_2. I should check the DalbeLioViewModel sites that combine the profile and update flows with this block, and the start method's other variant branches below the invokeSuspend switch, for any leftover stdlib references.

For tests, I want coverage of each variant's output for a known profile and update model. For variant 0 and the default variant, check the buildSliderState result. For variant 1, check the HeightScreenState, including the rounded height at a half-value boundary and the changed flag when the measurement system differs or the entered height is missing. Another test should feed a failed result into invokeSuspend and confirm it throws, not returning a state.